The Related model can no longer restore its nested Article when read back from a Parcel. Its reader relies on a static creator on Article that Kotlin code probably can no longer reach. Related must still build and round-trip through parcels exactly as before, including when there is no article.

Related's Parcelable creator reads its fields in order. For the article it reads an int flag, and if the flag is non-zero it calls Article.CREATOR.createFromParcel(source). Otherwise the article is null. Article's parceling has probably moved to generated Parcelize code, so a CREATOR companion is no longer something Kotlin callers can reference. The sibling models MustRead, ForYou, Popular, Latest, Contribution and DisplayModule hit the same problem and get the same fix. DisplayModule has the same issue for Collection.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Article>() and keep the flag-then-body layout unchanged. I don't want to switch to readParcelable with a class loader, because that expects a class name in the stream and would break what writeToParcel emits. Video still exposes Video.CREATOR, so I'm leaving that call alone. I still need to confirm that Related's writeToParcel writes the 1/0 flag and then Article's own fields.

A test should round-trip a Related through a Parcel twice, once with an article and once without, and check that the fields read after the article still line up.